This is a small readability cleanup in the playlist manager service. The default maximum playlist age is written as a bare millisecond literal with a comment that spells out the arithmetic. The current-playlist getter also goes through a pointless temporary variable. The code should state its intent directly, and behaviour must stay exactly as it is.

When the max-age extra is missing, the load path in onHandleIntent falls back to 86400000L. The inline comment then has to explain that this number is 24 * 60 * 60 * 1000, or one day. A named constant states that meaning directly. Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so I import android.text.format.DateUtils and use that constant rather than defining my own. That keeps the default value identical and reduces the comment to the part that still matters: createLoadIntent always passes 0, which disables the age check. The logic that follows, including the null or empty filename check, stays as it is.

getCurrentPlaylist copies currentPlaylist into a local named "copy" before returning it. The name suggests a defensive copy, but it is only a reference assignment, so it misleads. Returning the field directly is equivalent. No other code needs to change. Any test only needs to confirm that a load intent without the extra still gets a one-day limit and that a 0 value still skips the check.